The Wi-Fi diagnosis view has two display bugs. Setting a label to empty text leaves the old text on screen. Stopping the animation does nothing once the network is no longer available, so it keeps running. Clearing a label should blank it, and stopping should always halt a running animation.

In the label-update method, when a label exists and the incoming text is empty, the code returns null right away. The label keeps whatever it showed before, and no redraw is triggered. So a caller who clears a result still sees stale text. The fix is to set the label's text to null and call invalidate() before returning null, so the blank state actually gets drawn. I keep the null return for empty text so callers see the same result as now, and I skip the relayout path because there is nothing to measure.

In stopAnimation(), the guard bails out when available is false. The existing comment even tells callers to stop before clearing availability, which is fragile ordering. I drop the available check and keep only the null and isRunning checks on animator. cancel() then runs whenever an animation is running. I rewrite the comment to match.

Tests should pin down three things. Clearing a label makes it show no text. stopAnimation() cancels a running animator even after available becomes false. It is still a no-op when no animator is running.